Many screen tests repeat the same three-line setup before each test: load the seed server stubs, register Picasso's content provider, then build and set up SPCActivity with a logged-in user. The copies can drift apart, and the boilerplate obscures what each test checks. The setup should live in one shared place that every test uses.

In PersonProfileTest, tappingAPersonOpensTheirProfile calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then builds SPCActivity from logIn("alice", "alice-pass1") and calls setup().get(). The same three steps appear in the skills, profile-edit, impressions, checklist, catalog, group-join, class-status and evaluations tests. Only the credentials vary, and impressions passes them in. All of these classes extend LoginScreenTestBase, so that base class is the natural home for a helper. I'll add openMain(user, password) there. It does the three steps and returns the activity. Taking the credentials as parameters covers ImpressionTestBase.

Each caller then drops its Robolectric and PicassoProvider imports. LoginScreenTestBase now needs those imports instead, and I should check it for anything else. The order must stay the same: stubs first, then the provider, then the activity build. The existing tests should keep passing without any change to what they assert. That shows the helper produces the same main screen, for example the "Bob Lee" row still appears after clicking menu item 8.